The coaching "create session" view model calls the lifecycle library through short, unclear method names on Transformations and on its input streams. These do not read as the public lifecycle API, and they probably do not build against it. Its output streams are also declared as raw LiveData, so every observer has to guess and cast the payload type. I want the class to use the standard, readable lifecycle calls, and each output stream to say which response type it carries. Runtime behaviour must stay the same: the same requests, the same results on the same streams. The sibling view models need the same treatment.

Today every public request method in this view model builds a HashMap, or a JSONObject for session creation, and pushes it into its own input stream through a method called `m`. Each output field is built with `Transformations.b` from one of those inputs. The lambda passed to it returns a fresh LiveData, so `b` acts as a switch-map. That fresh LiveData comes from a static helper such as `usersLive` or `schedulesLive`, which wraps a repository LiveData in `Transformations.a`. That call applies a per-value function like `usersResponse`, so it is a plain map. The meaning is clear from the shape of the code, but the names say nothing about it. They also do not line up with the lifecycle library's public methods.

The sibling view models I am fixing at the same time resolve the mapping for me. There `b` becomes `switchMap`, `a` becomes `map`, a helper type's `o` becomes `setValue`, and the input's `m` becomes `postValue`. In this class I only need `switchMap`, `map` and `postValue`. I will keep `postValue` exactly where `m` was and not move to `setValue`. The request methods may be called from other threads. `postValue` also hands the value over later on the main thread, and if several posts arrive before it runs, only the last one is delivered. Paging calls with a changing offset depend on that timing, so using `setValue` would change delivery order and would throw when called off the main thread.

For the output types I read what each helper casts to. Users carry `S_CoachingUsersResponse` and custom fields carry `S_CoachingNewSessionCustomFieldsResponse`. Forms, both topic streams and session creation carry `S_SelectionListingResponse`. Schedules carry `S_CoachingListResponse` and double booking carries `S_DoubleBookingResponse`. I will put those type arguments on the protected fields. The static helpers still return raw LiveData, so assigning them to typed fields is an unchecked conversion. That matches how the compliance dashboard field is handled. I still need to confirm that each `*Response` helper actually returns the type I put on its field. If one returns something else, observers would get a ClassCastException instead of a compile error.

I could fully generify the helpers and the input fields too. That touches more code than the goal needs, so I am keeping the change to naming plus typed outputs. The academy and personal topic streams stay separate even though both call `getTopicsListing`, because each carries its own "type" value. I am not merging them.

Beyond the sibling view models already in this batch, others probably use the same short names and need the same renaming. Fragments that observe these fields and cast the payload can likely drop the casts now. Each of them still needs a look to make sure the type it expects matches the field.

A test should run under an instant task executor, so that `postValue` delivers synchronously. It should observe each output, call the matching request method, and check that the mapped response arrives on that stream and on no other. Academy and personal topic requests in particular must not leak into each other's stream. It should also check that a second input swaps the active source, so a late result from the first request no longer reaches the observer. Finally, nothing should be requested while no observer is active.